The info bar's initial state (ETA and hint shown, cancel button hidden) is set up in two places: inline during initialization and again in a dedicated helper. Keep that setup in one place so the startup state and later resets cannot drift apart.

During initialization the fragment sets the visibility of `timeInfoSection`, `cancelSection` and `hintSection` directly: VISIBLE, GONE and VISIBLE. `showDefaultInfoBar()` sets exactly the same three values. If someone later adds a section to the bar or changes the default layout, they could update only one of the two, and the bar would look different on first load than after a reset. The fix is to call `showDefaultInfoBar()` from the initialization code instead of repeating the assignments. That is better than keeping both copies and relying on a comment to keep them in sync.

`showDefaultInfoBar()` only touches `binding`, and the initialization code already uses `binding` at that point, so the call order is fine. I also reword the helper's comment to say this is the default state, which is what it is now used for. The debug println stays as is. A test should check that right after setup the ETA and hint sections are visible and the cancel section is gone, the same as after the bar is reset.